The home fragment test stops at checking that confirming the dialog opens SongsListActivity with index 0. It never checks that the opened list actually shows the notice content for that index. Without that check, a regression in which fragment the list loads would go unnoticed.

Right now the test clicks the positive dialog button, checks that the media player is STOPPED and the dialog is dismissed, and then only reads the "index" extra from the intent of the next SongsListActivity. That proves the navigation happened with index 0. It says nothing about what the activity renders for that index. The intent is right, but the wrong fragment could load and the test would still pass.

I'll keep a reference to the started SongsListActivity. I'll assert the index extra as before. Then I'll look up the fragment in its support fragment manager by the R.id.layout_songslist_content container and check that it is a NoticeFragment. That needs an import of com.tools.songs.fragment.NoticeFragment. I'm assuming the activity attaches its fragment synchronously during the Robolectric start, so findFragmentById returns it right away. If it turns out to be attached asynchronously, the lookup would need a closer look. No production code has to change.